The HTTP client's callback interface is named as if it were about uploads, and its methods are named for ETag and content length. In fact they carry the business "code" and the server time parsed from JSON responses. Anyone wiring up the client or handling an invalid-token response is misled by these names. The interface and its methods should be renamed to say what they actually deliver. Behaviour must stay exactly as it is.

BizCodeInterceptor reads each JSON response body. It pulls "code" with optString and an empty default. It pulls "time", falling back to "timestamp", with -103132 as the absent marker. A non-empty code other than SYSTEM_SUCCESS is passed to provider.onEtag, and a time other than -103132 goes to provider.onLength. Any read or parse failure reports "SYSTEM_ERR" through onEtag. The locals are also called etag and length. So the interface, UploadCallback, and the reading code describe HTTP caching fields while the values are really a business code and a timestamp. GlanceApp's onEtag is where SYSTEM_TOKEN_INVALID gets handled, which makes the confusion worse.

A rename is enough. I'll introduce ApiCallback in app.upload with addHeaders, onBizCode and onServerTime, and rename the locals to code and time. I'm leaving the package alone, since moving it would touch more imports for no gain. All conditions stay as they are: the -103132 sentinel, still dropping a real time equal to it; the SYSTEM_SUCCESS skip; and the SYSTEM_ERR report on a parse failure. HeaderInterceptor and GlanceApp switch to the new type and the new override names, and any other implementer or constructor call of the old interface probably needs the same update. A test should pin down that a non-success code reaches onBizCode and an empty or SYSTEM_SUCCESS code does not. It should also check that "time" beats "timestamp" in onServerTime, and that an unparseable body yields onBizCode("SYSTEM_ERR").